The travel screen has several display bugs. The hot-destination section only shows up when the server happens to list the type-1 entry before the type-3 entry; otherwise it is hidden and a toast appears. Switching between hot-city tabs rebuilds each city list instead of just switching the visible one. When the day-length or self-travel tab rows have only one tab, their grid stays empty. Reloading ads piles new banner images on top of the old ones. All of these should work whatever the response order, tab count or number of reloads.

The response handler loops over `data.getData()` and branches on `getTemplateType()`. Today `addHotcityFragemnt()` runs inside the type-3 branch, right after `LimiteBuyFragment` is added. It reads `hotCitySortList`, and only a type-1 entry sets that. So the hot section only works when type 1 comes before type 3 in the list. If the order is reversed, the list is not set yet, the section is hidden and the toast is shown. If there is no type-3 entry at all, the tabs are never built. The fix is to call `addHotcityFragemnt()` once after the loop ends, when every entry has been read. After that, the order of entries no longer matters. One consequence: it now runs even when there is no type-3 entry. So I need to confirm that its own handling of a missing `hotCitySortList` (hiding the section and showing the toast) is what we want in that case.

Hot-city tab switching currently calls `replaceFragment(R.id.rv_hote_place, fragments.get(position), "tag12" + position)`. It does the same with "tag120" for the first tab. Replacing tears down the previous city fragment's view and rebuilds the new one on every switch, so scroll position and any loaded data are lost. I would rather keep all the `HotCityFragment` instances alive and toggle visibility. A small helper can open one child-fragment transaction, show the fragment at the selected position, hide all the others, and commit. Both the listener and the initial explicit display should call it. Show and hide only work on fragments that are already added, so I still need to check that `addHotcityFragemnt` adds every fragment in `fragments` to `rv_hote_place` through `getChildFragmentManager()`. If it does not, it must be changed to add them there. The existing comment warns that the position indexes straight into `fragments`, and that still holds. If a position has no matching fragment, the loop simply hides everything, and that does not crash.

In `addTabDay` and the self-travel tab builder, the first grid gets filled by a trick: select tab 1 and then tab 0, so that `onTabSelected` fires for tab 0. That trick needs `getTabCount() > 1`. With exactly one tab, the tab is already selected before the listener is attached. Calling `select()` on it would only reach the empty `onTabReselected`, so the grid stays empty. I will add a branch for a count of exactly 1 that calls `addTravelDateData(0)` or `addSelfTravelData(0)` directly. A count of zero still does nothing, which is right because there is nothing to load. I will update the comments in both places to describe the single-tab path.

`setAds` appends to `ads` without clearing it first. Each time ad data arrives, the banner gets the old URLs plus the new ones. Clearing `ads` at the start of `setAds` fixes this. The empty-list case sets the banner to GONE after the clear, so the list is also empty in that case and no stale URLs are left over. I will trim the comment that describes the append-only behaviour.

I considered two other ways to handle the hot tabs. One was to keep replace and just reuse the tags. The other was to move the hot-tab setup into the type-1 branch. Replace would still rebuild views on every switch. And tying the setup to the type-1 branch would still fail if type 3 is missing or its data comes later. Running the setup after the loop and switching with show/hide avoids both problems.

Tests should cover these cases:
- A response with the type-3 entry before type 1, which should still show the hot tabs.
- Switching hot tabs back and forth, which should keep exactly one city fragment visible and should not recreate the fragments.
- One-tab day lists and one-tab self-travel lists, whose grids should be filled.
- Calling `setAds` twice, which should leave the banner with only the second set of images.